The SCTP chunk classes identify their chunk type with bare numbers (3 for SACK, 0 for DATA, 11 for COOKIE ACK, and so on). These are hard to read, easy to get wrong, and spread across many files. Every chunk's type should come from one named, central definition.

Right now SCTPSackChunk passes the literal 3 to the SCTPChunk constructor. It repeats that 3 in its serializer, where it shifts it left by 8 for the TLV header handed to SCTPChunk.tlv. The sibling chunks do the same with their own numbers: 0 for data, 1 and 2 for init and init-ack, 4 and 5 for heartbeat, 6 for abort, 10 and 11 for the cookie chunks. Nothing ties these values together. A typo in one place would quietly emit a wrong type byte, and a reader has to recall the RFC table to know what 3 means.

I'll route every constructor through SCTPChunkType getters such as getSack(), getData() and getInitAck(). I'll also make sure the serializer in the SACK chunk uses the same getter, so its header can't drift from its constructor. Inside SCTPInitChunk the int-type constructor stays as it is, because init-ack still passes its own type through it. A test should check that each chunk's serialized type byte keeps its current value, for example that SACK's header still carries 3 in the high byte.